The annotation owners in kotlin.reflect.types, including the one for type variables, still depend on helper types from unrelated app packages: a local qualified-name class, a local annotation wrapper, and annotation-list helpers from a quiz module. As a result, they do not fit kotlin-reflect's own Java-structure model. Callers working with kotlin-reflect's FqName and its annotation objects cannot look up a type variable's annotations directly. The type-variable owner should use kotlin-reflect's name and annotation types throughout, the same way its sibling owners and ReflectType do. Its null handling and its equality must stay as they are.

Today TypeVariableAnnotationOwner extends AnnotationOwnerBase. It checks whether the wrapped TypeVariable is an AnnotatedElement. If it is, and getDeclaredAnnotations returns a non-null array, getAnnotations turns that array into a list through ComposeComponentsKt.toAnnotationList. Otherwise it returns EmptyList.INSTANCE. findAnnotation takes a QualifiedName, returns a ReflectAnnotation and delegates to ComposeComponentsKt.findAnnotation. It returns null when there is no annotated element or the array is null. The problem is not in this logic. The problem is that its name type and annotation-list helpers come from app.commentary and app.quiz, which have nothing to do with reflection.

I want the class to sit on kotlin-reflect's runtime structure. It should extend ReflectJavaElement, take an FqName in findAnnotation, and return a ReflectJavaAnnotation. The array work should go through ReflectJavaAnnotationOwnerKt's getAnnotations and findAnnotation. One option is to keep AnnotationOwnerBase and add adapters between QualifiedName and FqName. I don't want that, because it leaves two parallel name types alive. Moving onto ReflectJavaElement instead lets this class share one vocabulary with ReflectAnnotationOwner and ReflectType, which are moving the same way. ReflectType's lookup would match by the annotation's class id as a single FqName.

The control flow must stay as it is. A type variable that is not an AnnotatedElement, or one whose declared-annotation array is null, still yields EmptyList.INSTANCE from getAnnotations and null from findAnnotation. Equality and hashing still depend only on the wrapped TypeVariable, as the class comment promises. I probably need to check that PageProvider, or whatever interface declares findAnnotation, now uses the FqName and ReflectJavaAnnotation signature, so the override still compiles. I also need to check that nothing else still expects a ReflectAnnotation back from these owners.

Tests should cover three cases. First, a type variable carrying an annotation is found by the annotation class's FqName, and the returned object wraps that annotation. Second, looking up a name that is not present returns null. Third, a type variable with no annotations gives an empty collection. Comparing two owners built around the same TypeVariable should also show they are still equal and share a hash.